On the profile/info screen, the likes ("good") tab stores its state in fields named product*, such as productAdapter and productMaxId, even though the tab holds users who liked the item. Its grid, count label and intent extra already say "good". This mismatch misleads anyone reading the code or tests. Name the tab's state consistently, with no change in behaviour.

In OtherInfoActivity, the good tab uses goodGrid, goodCountText and the OtherInfoGood* listeners, and reads the "good" intent extra. Its backing state is still called productFooterText, productMaxId, productList, productAdapter, productLastPage and productCount, and productAdapter is a UserAdapter filled with UserInfo entries. I'll rename all six to the good* prefix. Nothing new is added and nothing is restructured, so request parameters, the "good" extra key and the footer logic keep working exactly as before. The case-1 load path and its result handler just read the renamed fields.

Everything that touches these fields has to move in the same change or the build breaks. That means the refresh, scroll, top-click and loaded-runnable listeners. It also means the tests that reach into ProductInfoOtherActivity, which probably inherits these fields: ShowTest and ProductTest both read likes.productAdapter. Those tests should keep asserting what they assert now, that the likes adapter ends up with exactly one UserInfo whose id is the fan's id. That pins down that only the name changed.